On the match screen, tapping a different match in the list does not switch to it: the screen fetches the detail of the match already on display again. It should show the tapped match, with its stream starting from the beginning rather than at the old match's playback position. Two related glitches need fixing as well. The countdown can keep showing a stale time when a new time arrives. A player start that is still waiting can fire after the player has been released, for example when leaving the screen or switching streams, which brings back an unwanted player.

In the list adapter's click listener, code 1 means the load-more footer. Every other code calls matchViewModel.getMatchDetail(matchId), where matchId is the fragment's field. The tapped item's data.id is never read, so tapping another match reloads the current one. The fix is to take data.id as the new matchId. When data.id is null I keep the old matchId. When the tapped id is the one already showing, nothing changes and playback resumes where it was. When it is a different match, I release the player first and then set playbackPosition to 0. The order matters: releasePlayer writes the current position into playbackPosition, so a reset done before the release would be overwritten.

preparePlayer calls releasePlayer and then schedules the player build 500 ms later with an anonymous Handler().postDelayed. Nothing keeps a reference to that Handler, so the pending task can't be cancelled. A release during that window, or a second prepare, still lets the earlier build run later. I'll add a field, handlerPlayer, next to the existing handler, handlerLogin and handlerUpgrade, post through it, and call removeCallbacksAndMessages(null) at the top of releasePlayer. Since preparePlayer already calls releasePlayer first, a rapid second prepare also drops the first pending build. Wherever the fragment already releases on teardown, the delayed requireActivity() probably no longer runs after the fragment is gone, but those call sites still need a look.

In the countdown code, an existing countDownTimer is reused and just restarted, so it keeps counting from the timeOut it was built with. Going by the comment, cancelTimer sets the field to null. Calling it before the null check means the timer is always rebuilt from the fresh timeOut, and the cancel still keeps two timers from ticking at once.

LiveFragment has the same anonymous-Handler pattern and gets the same handler fix. It also gets its own position reset, keyed on the stream URL. Tests should check four things. Tapping a different match requests that match's id and starts at position 0. Tapping the same match keeps the position. Two prepares within 500 ms initialize the player only once, and a release inside that window initializes nothing. A second timer start shows the new time.